The change-password screen keeps its three password fields and submit button in static storage, and a single shared text watcher reads them there. When the screen is opened again or recreated, those references point at whichever layout was bound last. The old screen's views also stay alive after it closes. Each screen should react only to its own fields.

Right now `EditPasswordActivity` puts `editOldPassword`, `editNewPassword`, `editRePassword` and `btnSubmit` in a companion object, and `textWatcher` is a named `object` nested in the class. A nested object has no activity instance, so the fields had to be static. Each `initView` rebinds them to the newest layout. Two live instances, such as one after a configuration change or a second launch, therefore share one watcher that reads and updates the latest views. The statics also keep a finished activity's views reachable. The fix is to make the fields ordinary instance `lateinit` properties and turn the watcher into a `private val` holding an anonymous `TextWatcher`. That object closes over the activity, so it sees that instance's fields.

The property initializer runs at construction, before `initView`, so the watcher exists when it is attached. Its callbacks only fire after the views are bound, so the `lateinit` fields are set by then. Any other code that reaches these fields through the class name, rather than an instance, still needs a look. A test should open the screen twice, type in the first one, and check that only that screen's submit button responds. It should probably also check a screen after recreation.